Two places drive the campaign screen by hand: the script that replays tap and long-press actions and prints what happened, and the sent-messages tests. Each has its own copy of "tap or long-press a row, confirm, wait, read the toast", and the copies have drifted. The test's long-press does not clear earlier toasts before acting. I want one shared way to perform these gestures and get back the toast they produced, so the script and the tests behave the same way.

Right now the action loop in Start does the work inline. It looks up the row with findViewHolderForAdapterPosition and calls ShadowToast.reset(). It then either clicks the row, or long-clicks it and presses BUTTON_POSITIVE on the latest alert dialog. After that it calls CampaignScreen.awaitTask() and reads ShadowToast.getTextOfLatestToast() to decide whether to print a toast or the pie chart summary. SentMessagesTest has private tap and longPressYes helpers that do nearly the same thing. Its longPressYes skips the toast reset and returns nothing, so the assertion reads ShadowToast directly afterwards, and a toast left over from an earlier step could satisfy it.

CampaignScreen already holds the shared setup (open, store, awaitTask), so I'll put both gestures there. Each will reset the toast shadow first and return the toast text, or null if there was none. A return value is better than leaving callers to query ShadowToast themselves. It keeps the reset and the read next to the gesture, and the long-press path gets the reset it was missing. In Start, a null return still falls through to the summary-dialog branch. That branch uses ShadowDialog.getLatestDialog() exactly as before.

Start then only parses the position and picks the helper by action name. SentMessagesTest drops its private copies, imports the static helpers, and asserts on the returned text. The AlertDialog, ShadowAlertDialog and ShadowToast imports move out of both callers. The existing deletion test should still pin it down: after a long-press and Yes, the returned text is "Message Deleted", the adapter count is 1, and only R2 remains stored.